The status reporter in DownloadHelper looks up its user-facing messages with raw numeric resource IDs such as 2131951970. These numbers say nothing about which text a status code shows, they are easy to mix up, and they quietly point at the wrong string, or at none, whenever the resources are renumbered. The messages should be referenced by their named string resources so the mapping from status code to text is readable and keeps working after rebuilds.

Today reportStatus maps each status code to a message through a `when`, calling AppContext.getString with literal integers. Codes -1001 and -2 share one ID, 5 and 6 share another, 4 formats the progress as a percentage, and anything else gives an empty string. The literals carry no meaning. They only stay correct while the generated resource table keeps the same numbering, so a new string added elsewhere can shift them silently. The fix is to reference the generated R class by name. For that the file needs an import of com.valderio.downloaderinstag.R, and each literal becomes the matching R.string entry: not_available, download_failed, not_connected, parsing_failed, unsupported_link, please_login, parse_success, parse_started, download_started and download_done.

I have to keep the groupings exactly as they are now. -1001 and -2 both go to not_available and 5 and 6 both go to download_done. The progress branch and the empty default stay untouched. I'm doing the same cleanup in neighbouring files, such as the feed, adapter and view-holder classes, for layouts, IDs, styles and drawables, so the whole project stops depending on numbering. I still need to confirm that every name I pick exists in the string resources and that its text fits the status. A small test should call reportStatus for each code and check that the listener gets the expected localized text, with the shared codes giving identical messages.